The sidebar's playlist picker cannot start the playlist load for its variant (0, 1 or 2) as a coroutine block. The Main-thread steps that the loader depends on also do not resolve yet: filling the adapter or showing the "no playlists" toast, and showing the "加载歌单失败" toast. The file should compile, and the picker should load and show playlists for each variant.

Today loadSongLists scans the playlist files, parses the JSON and collects cover paths in the caller's coroutine. It then switches to Main for the UI, and on failure it calls statusToastCoroutine with an error type. Those Main-thread entry points need a home in this file. SidebarEventManager also needs something it can launch that carries the context, the SongListAdapter and the variant. I plan to add SongListLoader, a class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls loadSongLists(variant, context, adapter). It has a class shape and not a plain lambda because the launcher probably builds it with a Continuation argument. That argument is unused, and I keep it only for the constructor shape.

For the Main-thread steps, I plan to add private helpers, loadPlaylistsCoroutine and statusToastCoroutine. They run the existing LoadPlaylistsCoroutine and StatusToastCoroutine bodies directly through invokeSuspend(Unit) with a null completion, so the UI logic stays in one place and is not duplicated. loadPlaylistsCoroutine copies the list into an ArrayList first, so the block never holds the caller's list. I also need the CoroutineScope, Continuation and file-filter imports. The add-to-playlist and cover-loading files get the same treatment. A test should check three things: each variant reaches loadSongLists, an empty result shows the "no playlists" toast, and an exception leads to the failure toast.